The sort criteria loaded for a product never carry their criterion type (tipoCriterio), even though the query filters on it. Any failure while reading a row is also silently swallowed, leaving half-filled objects. Criteria should come back with their type, and read errors should surface.

Today SELECT_CRITERIOS_ORDENACION filters on ORD_TIPO_CRITERIO in the WHERE clause but does not select it. PoliticasComercialesRowMapperCriteriosOrdenacion calls rs.getLong("ORD_TIPO_CRITERIO") as its last read, and that read fails on a column that is missing from the result set. The mapper wraps everything in a catch that does nothing, so the exception vanishes and the object comes back filled up to the failing column. The type is therefore always missing. The same catch also hides non-numeric ORD_CANTIDAD_MINIMA or ORD_CANTIDAD_MAXIMA text.

The fix is to add ORD_TIPO_CRITERIO to the select list. One alternative is to drop the type read from the mapper, but the type is the very value that is wanted, so that won't do. Once the column is there, the empty catch should rethrow as a DataRetrievalFailureException, like the other mappers, and its comments need updating. A test should insert a DTO_ORDENACION row with a minimum quantity and a type, load it through getListadoCriteriosOrdenacion, and check both values.